The setup welcome screen registers its page-change callback through opaque single-letter names (a, b, ViewPager.h), and its comment refers to them too. The listener should use the public, readable page-change API so the wiring from page selection to the indicators is clear and can be maintained.

Right now the activity calls viewPager.a with an anonymous ViewPager.h and overrides b(int index) to forward the index into showPage. That keeps the page indicators in step with swipes as well as taps. But nothing in those names says what they mean, so I can only tell b is the page-selected callback from the comment, and it's unclear whether a adds a listener or replaces one. I'll switch to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and override onPageSelected. That keeps the same forwarding to showPage and makes the intent obvious. I'll also update the comment to name onPageSelected.

I extend SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface. That spares me empty overrides for scroll and scroll-state events, which this screen ignores. I still need to check that the ViewPager dependency exposes these names. A test should confirm that swiping to a page calls showPage with that page's index, so the indicators still follow.